Several light activities, ColorLightActivity among them, read display metrics and open a SharedPreferences editor in onCreate, then never use the results. This dead code clutters the setup and produces unused-variable warnings. It should be cleaned out without changing behaviour.

In ColorLightActivity.onCreate I fetch getResources().getDisplayMetrics() and store widthPixels and heightPixels in local finals width and height. I also create prefsEdit from prefs.edit(). None of these locals is read later in the method, so they are just noise and they trigger lint warnings. The DisplayMetrics import exists only for this code, so it goes as well. prefs itself stays, because other code probably reads from it. Calling edit() without committing has no effect, so dropping it changes nothing.

The same pattern appears in the sibling activities, and I clean them in the same way. FlashLightActivity and SettingsActivity really do use heightPixels for a screenHeight field. There I keep the metrics lookup and drop only the unused width, and in FlashLightActivity the editor as well. No test is needed beyond a successful compile and confirming that the screen still opens and behaves as before.